FileSaveRunner is hard to read because its names don't match what the values are. The plugin detail parameter is called matchPlugin. The configuration id that gets written into the download status is called taskId. The regex callback's first argument is called groupXPath even though it is the matched text. runPlugin also sets up a few pointless local aliases. The retry path reuses a pool name that suggests the normal download pool when it holds the retry pool. Please clean up the naming in both runPlugin and retryFileDownload so readers aren't misled. Behaviour must stay exactly the same.

Right now runPlugin takes a PluginDetail named matchPlugin and reads the main class, properties map, jar path and libs from it. The properties map lives in a local called matchPluginSetting. The last parameter is called taskId, but the Javadoc says it is the plugin config id recorded in the download status, and it is passed straight into saver.initialize. In the replace callback, the first argument is named groupXPath, yet it is the full regex match: the code returns it unchanged when the domain is null or the URL can't be resolved, and otherwise rewrites the url inside it. None of it has anything to do with XPath. The names are leftovers that no longer say what the values are. Nothing is functionally broken; the problem is readability.

I'll rename the parameters to pluginDetail and configId, the properties local to pluginSettings, and the callback argument to match. Renaming a Java parameter doesn't affect callers, because parameters are bound by position. The Javadoc @param tags have to change with the names. In the callback there are also fileLog and newKey, which are plain copies of absoluteUrl and url taken before absoluteUrl is reassigned. fileLog is used for the status log and for saver.initialize. Both calls happen before plugin.execute replaces absoluteUrl, so using absoluteUrl directly there gives the same value. newKey is only used in the final replaceFirst, and url is never reassigned, so substituting url is also exact. I need to check this ordering with care, because it is the one place where removing an alias could change behaviour.

The htmlMatchReplaced temporary only exists to be returned, so I'll return the replaceMatches call directly. The trailing comment noting that subgroup 1 is the url stays.

In retryFileDownload I'll apply the same pluginDetail and pluginSettings renames. fileSavePath comes from table.getOriginalFile(), so originalFile is the honest name. The pool comes from context.getRetryStatusSaverPool() but is called fileDownloadStatusSaverPool, which reads like the normal download pool from runPlugin. I'll rename it retryStatusSaverPool and update the borrow and giveBack calls to match. The null-check on "plugin.is.threadsafe" keeps its exact logic with only the map name changing.

One alternative is to pull the duplicated thread-safety check and class-loading code into a shared helper. That is tempting, but it goes beyond a rename and makes the change harder to review, so I'll leave the structure alone. I also won't touch pluginSettings.put("file.save.sub.dir", ...), which mutates the map returned by getProperties() on every callback. That has its own implications, and changing it would no longer be a pure rename.

For testing, existing behaviour should be pinned down. With a null domain, or a URL that doesn't resolve, the original match must come back untouched. With a stub plugin that returns a new URL, only the first literal occurrence of the captured url in the match should be replaced, and regex metacharacters in the url must be handled by the \Q…\E quoting. saver.initialize should still receive the absolute URL and the config id. In the retry path the saver should be borrowed from and returned to the retry pool, including when execute throws.